The server object exposes the same data under several overlapping accessor names. Login code, notifications, device storage and UI each pick a different one, and some per-organization storage is even keyed by the wrong field. Callers should read the organization's display name, ID and URL through one consistent set of accessors that match the organization interface. That prevents mix-ups and keeps per-organization data tied to the organization ID.

In the login web view client, the load-failure dialog formats its message with `server.getName()`. Cookie restoration reads a `PreferenceStore` set keyed by `server.getOrgId() + "PERSISTEDCOOKIESKEY"` and applies each cookie to `server.getBaseUrl()`. `buildLaunchUrl` encodes `getOrgId()` into the launch URL. Elsewhere the server class is converging on `getDisplayName` and `getOrganizationId`, which return the `orgName` and `orgId` fields. It also gains a `getUrl` override that returns `serverUrl`. Keeping old and new names side by side is exactly how a mistake like `ThisDeviceStore` keying passcodes by `getTermsConditions()` slips in. So I am moving this client onto the canonical names instead of adding aliases.

The key risk is the persisted-cookie key. `getOrganizationId` returns the same `orgId` field `getOrgId` did, so the preference key string is unchanged and cookies saved by earlier sessions still load. I still need to confirm that `getBaseUrl` and `getName` returned `serverUrl` and `orgName`, so the cookie domain and the dialog text don't shift. Every other caller of the retired names has to move too, probably including more files than the ones I'm touching. A test should check three things. The cookie preference key is built from the organization ID. Cookies are set against the server URL. The launch URL carries the encoded organization ID. A separate check should confirm the error message includes the organization's display name.